The Robolectric job tests each carry their own private copies of the same small helpers. These cover locating the course's Datas folder, opening a sealed user file under the test user's key, finding a question page in the view pager and picking an answer choice. The copies have started to drift: one takes an activity argument that it ignores, and another decrypts without closing its stream. Every new test file adds yet another copy. The study-jobs tests should use one shared version of these helpers, so that all the job tests read and drive the app the same way.

StudyJobsTest currently defines three helpers of its own. datas() builds the path under context().getFilesDir() down to assets/raw/Elearning/COURSE/Datas. page(AppCompatActivity, int) finds the fragment tagged "android:switcher:" plus R.id.viewpager plus the position. pick(Fragment, int) clicks a row of R.id.choicelist and then idles for half a second. Two places, the bookmark check and result(), decrypt a .jsond file by calling CryptoUtils.decrypt with TestCourse.EMAIL on a FileInputStream that is never closed.

ExamJobsTest and HomeJobsTest hold near-duplicates of the same code. HomeJobsTest has write, seal and open, and ExamJobsTest has a datas(exam) that takes an activity it doesn't need. The common home for all of this is TestCourse, which already owns COURSE, EMAIL, context() and idle().

So I'm moving datas(), open(File), page and pick into TestCourse as public statics, along with write and seal. The test classes will import them statically so the call sites read the same as before. I'm not keeping thin local wrappers that forward to TestCourse, because that would only keep the duplication in another form. The shared open uses try-with-resources, which fixes the leaked stream in StudyJobsTest's two decrypt sites at no extra cost. The shared datas() takes no argument, since the path depends only on the application context. For page, I want the shared version to accept a FragmentActivity, not AppCompatActivity, so that both exam and study activities can use it.

This lets StudyJobsTest drop its imports of AppCompatActivity, CryptoUtils and FileInputStream. ListView and Fragment have to stay, because green() and other code still use them. The private green() and quit() helpers stay local because they are specific to this suite. pick must keep its idle after the click, or later assertions about the choice colour and the bookmark will run before the looper has settled. ExamJobsTest's datas(exam) call sites become datas(). HomeJobsTest loses its package-private write, seal and open. Any other test that called HomeJobsTest.write or seal directly probably needs a look so it calls TestCourse instead.

There is no behaviour change in the app, so the test suites themselves are the check. The bookmark test must still read "Drug Basics" from Chapters_Bookmark.jsond through open. result() must still parse Result_chapter1.jsond. Every study test that picks a choice and inspects green() must behave as it did before. The whole job-test set needs to compile and pass against the shared helpers, which confirms that the file paths and the sealing key are unchanged.